The device settings screen can't get its view model from the app's view model factory, because AppComponent has no case for DeviceSettingsViewModel. That view model also no longer matches the current printer APIs. The printer and error carried by the printer connection states can be absent, and the "connected before" check now reads the stored printer itself. The screen should build through the factory and compile against these APIs. On open, it should still check whether the stored printer was connected before, including when no printer is stored.

Right now DeviceSettingsViewModel reads the stored printer through getStoredPrinterUseCase.run() inside viewModelScope. It then passes that printer, or DraralinPrinter.EMPTY_PRINTER when none exists, to connectedPrinterBeforeUseCase.run(). The EMPTY_PRINTER fallback exists only so the check still runs with nothing stored. The use cases are now invoked directly, and ConnectedPrinterBeforeUseCase takes no printer argument because it reads the stored printer itself and reports not connected when there is none. So the init block calls connectedPrinterBeforeUseCase() with no argument and the sentinel goes away. Because the call stays in viewModelScope, it is still cancelled when the view model is cleared.

The state types have changed shape too. PrinterConnectState.PrinterNotConnected can carry a null printer, and I don't want to hide that. I'm widening notConnectedPrinterFlow to Flow<DraralinPrinter?> so collectors see "not connected, no printer" as a real case and don't get a placeholder. For errorFlow I'm keeping Flow<Throwable>, which every collector expects, and switching to mapNotNull. An Error state without a throwable is then dropped and never passed on as null. The tradeoff is that such a state produces no error emission at all, and that seems right for an error stream. I'm also removing private from connectedPrinterBeforeUseCase and analytics so they can be reached from outside the view model.

The factory in AppComponent needs a DeviceSettingsViewModel branch that passes disconnectPrinterUseCase(), connectedPrinterBeforeUseCase(), getStoredPrinterUseCase(), printerConnectMutableStore and analyticsService. BadgePreviewViewModel and PrinterContainerFragmentViewModel are missing from that factory as well, so I'm adding them at the same time. Tests should check three things. Creating the view model triggers the connected-before check exactly once, even with no stored printer. A PrinterNotConnected state with a null printer comes out of notConnectedPrinterFlow as null. An Error state with a null error emits nothing on errorFlow.